The password-reset presenters report to the view through LoginView methods named for other jobs. The captcha image goes to a QR-code method, the reset reply goes to a login-result callback, and the SMS reply goes to a generic message method. The view's callbacks should be named for what each reply actually is, so implementers handle each one correctly.

In this presenter the captcha bitmap from c/gate/refresh-pc.do is handed to showQrCode, although it is a picture verification code. The raw reset reply plus the submitted phone goes to onLoginResult, even though nothing here logs in. The c/gate/sms.do reply goes to showMessage, which suggests a display string when it is really an unparsed server response. ChangePassWordActivity already parses that text as JSON. The names mislead, and I want each LoginView callback to say what it receives: showCaptchaImage, onResetPasswordResult(response, phone) and onSmsCodeResult(response).

I could add new methods and keep the old ones. But every LoginView user would then carry dead overloads, so a straight rename through the interface is cleaner. That rename touches every presenter that calls these methods, including LoginPresent and RegisterOrLoginPresenter, and every activity implementing the view. Behaviour stays the same: setLoading(true) still follows the bitmap, including a null one, and errors still go only to errorCallback. The compiler catches any implementer I miss.